The method in AccueilAct that starts ads after the consent check is named as if it initialised the ad system, but what it really does is request ads once consent allows it. The name should say that plainly, so readers of the consent flow do not misread it.

Right now `initAdsIfAllowed` checks `consentInformation.canRequestAds()`, logs "can requests ads OK...", and then works with `adsService` to get ads going. The consent setup code stores `consentInformation` in the field before calling `requestConsentInfoUpdate`, and its comment names this method as the one that reads the field later. The "init" in the name suggests a one-time setup. But the body is a conditional request that probably runs again after each consent update. I want the name to match what actually happens. I am keeping the gating check and the log text exactly as they are.

I am choosing a plain rename over restructuring or splitting the method, because the behaviour is fine and only the wording misleads. Besides the declaration, I need to update the comment next to the `consentInformation` assignment so it names the new method. Every call site in this activity, and any elsewhere, also needs a look, since the compiler will flag stale references. No behaviour changes, so the existing tests around the consent flow should pass as they are. Any test that calls the method by its old name needs updating.